The paxel items carry some clumsy leftovers that make them harder to read and maintain. Each one is registered through an empty anonymous subclass. Attack damage is written as a float cast to a double. A comment about durability points at a hard-coded line number that goes stale whenever the file changes. I want these cleaned up so the code reads plainly, with no change to how the items behave in game.

In initElements the item is built as new ItemToolCustom() {} with a line break inside, and that call is then chained to setRegistryName("atum_paxel"). The empty braces create an anonymous subclass for no reason. That adds an extra class and confuses anyone reading it. Dropping the braces keeps the same constructor, the same registry name and the same supplier. Anything that compares getClass() against the anonymous type would notice, and that probably does not exist, but it still needs a look. The attack-damage modifier passes (double) 3f. A plain 3 widens to exactly 3.0, so the value and the ADDITION operation stay the same. I could write 3.0 or 3d instead, but an integer literal matches how the sibling paxels read after the same cleanup. The -2.8 speed modifier is untouched.

The comment in func_77644_a refers to "line 103", which is brittle. Naming the mining override, func_179218_a, survives edits. KarluxPaxelItem needs the identical treatment. Other item classes have similar dead statements and unused coordinate locals, which I tidy in the same pass. A test should pin that the registry name is still atum_paxel, that the main-hand attack modifier is 3.0 and the speed modifier is -2.8, and that a hit still costs one durability.